The pager's page-turning threshold does not match the distance up to which MyViewPager2Child leaves a drag to the views inside a page. Today, fixViewPager2 sets the page list to the paging slop, so the pager and the nested content disagree about who owns a drag. Short drags meant for a nested list or gesture can end up turning the page. The pager should claim a drag only after three times the system touch slop. Calling fixViewPager2 repeatedly must stay harmless, and it must never lower a threshold that something else has already raised.

Right now fixViewPager2 does nothing when the ViewPager2 or its mRecyclerView is null. Otherwise it calls setScrollingTouchSlop(RecyclerView.TOUCH_SLOP_PAGING) on the page RecyclerView. That gives the paging slop, which is not the threshold MyViewPager2Child uses. MyViewPager2Child hands drags to the page contents up to three times the scaled touch slop, so there is a band where neither side agrees on who owns the drag. RecyclerView's public API only offers the default and paging constants. It has no way to set an arbitrary pixel value, so I can't express "3 × getScaledTouchSlop()" through setScrollingTouchSlop.

I'll compute the slop from ViewConfiguration for the pager's context and write it into RecyclerView's private mTouchSlop field by reflection. I'll only write it when the current value is lower, so the call only ever raises the slop. That keeps a second call a no-op and leaves alone any other code that already pushed the slop higher. Reflection can fail if the field is renamed, missing, or inaccessible. I'll catch ReflectiveOperationException and RuntimeException, log a warning under "MyViewPager2", and leave the slop as it was rather than crash.

One caveat: RecyclerView probably resets mTouchSlop whenever someone calls setScrollingTouchSlop later. Callers that change the slop after fixViewPager2 would undo this, which still needs a look. The null guard stays as it is. The doc comment needs rewriting to describe the new threshold and the raise-only behaviour. A test should check that mTouchSlop ends up at least three times the scaled slop, and that a second call changes nothing. The new Robolectric tab-mediator test calls fixViewPager2 before setAdapter, which at least exercises the path on a real MyViewPager2.